The callback class that handles the result of choosing an identity-verification method keeps its three captured values in fields named `val$cardDataStore`, `val$methodId` and `this$0`. These names are hard to read and hide what each field holds, most of all the reference back to the owning `CardActivator`. I want them given plain descriptive names, with every use in the class following the new names. Behaviour must not change. This matters because the class is long and tangled, and clear field names make the success, OTP, 3DS, app-to-app and error paths easier to follow and review.

The callback is built with a `CardActivator`, a `CardStore2` and a method id string. It stores them in three final fields called `this$0`, `val$cardDataStore` and `val$methodId`. These fields are read all through the result handling. `val$cardDataStore` reads the card bytes and later clears them. `val$methodId` is logged and compared case-insensitively against each `IDVMethod` id. `this$0` is passed to the static `CardActivator` helpers `getCardId`, `getIdvMethods`, `runOnMainThread`, `awaitAppToAppReturn`, `markActivated` and `getListener`. The constructor parameters already carry readable names (`activator`, `cardDataStore`, `methodId`), so only the fields have the cryptic ones.

Nothing is broken at runtime. The need is readability. `this$0` in particular gives no hint that it is the activator, and the class is already cluttered with arithmetic noise around its log calls. I plan to name the fields after the constructor parameters: `activator`, `cardDataStore`, `methodId`. The constructor then assigns through `this.` to avoid the shadowing that matching names cause. Inside the listener methods no local variable uses those names, so the bare field names resolve to the fields.

I could also have gone further. One option is to turn the static `CardActivator.getCardId(activator)`-style calls into instance calls, or to make this a proper inner class. I'm not doing either, because both reach into `CardActivator`'s API and visibility and would be a behavioural refactor, not a rename. The fields also stay package-private and final, as they are now. Something else may read them directly: the helper tasks `OtpActivationRequiredTask`, `Web3dsActivationRequiredTask` and `ActivationCompleteTask` each take `this`, so they probably reach back into these fields. Those classes and any other code that touches `val$…` or `this$0` on this callback need a look, and they must move to the new names in the same change or the build breaks.

Edge cases are few. A local variable named `activator`, `methodId` or `cardDataStore` inside one of the methods would quietly shadow the field. I need to check the long `onResult`-style body and the error methods for that, especially in the scopes that declare `request`, `selected` and `pendingJson`. The rename also has to be complete. Every `getCardId(this$0)` in the OTP, WEB3DS, ACTIVE and error branches, and all four `getListener(this$0).onError(...)` call sites, must switch. A leftover would fail to compile, which is at least loud.

Control flow is unchanged. The method-id match still uses `equalsIgnoreCase` and stops at the first hit. The store is still cleared only after `markActivated` on the non-app-to-app success path. The scrambled strings and their decoder arguments are left untouched.

For tests, I'd pin down behaviour that depends on the fields being wired correctly. One test builds the callback with a known activator, a store and a method id. It feeds a success response whose IDV method list contains that id in a different case, and asserts the OTP or activation path runs for that card id. Another checks that on the direct-activation path the store's `clear` is called after the status update to `ACTIVE`. A third sends a failing response code and asserts the activator's listener gets `onError` with the activator's card id. These fail if a constructor assignment were swapped, which is the main risk of this rename.